Every authenticated API call in our HTTP helpers repeats the same two lines that pull uid and token from CommonAppConfig. That duplication is easy to get wrong or forget in a new endpoint. Logged-in requests should attach credentials in one consistent place, and behaviour must not change.

Today ImHttpUtil.setBlack builds its request with HttpClient.get("User.setBlack", SET_BLACK) and then adds uid and token read from CommonAppConfig.getInstance(). The same pattern appears in MainHttpUtil, CommonHttpUtil and LiveHttpUtil. ImHttpUtil, CommonHttpUtil and LiveHttpUtil depend on CommonAppConfig only to fill in those two parameters. I am adding a getWithLogin helper on HttpClient that wraps get and adds uid and token. Putting it beside get keeps the request builder in one class and lets callers keep chaining their own params such as touid. The other way would be a helper in each util class, which just spreads the duplication around.

After the switch, setBlack calls getWithLogin and keeps its touid param and callback as they are. The CommonAppConfig import in this file is then unused, so I remove it. The parameter names and values sent to the server stay the same, because the helper reads the same getters. A test should check that a request built by getWithLogin carries service, uid, token and any caller params, in particular touid for setBlack.